The shared detail bottom sheet, used by the scanned and created history screens, favourites and batch results, has views whose IDs say nothing about their purpose. The type icon is "badge", the favourite toggle is "avatar", and the share, delete, rename and TXT/CSV export rows are "statusText", "headlineText", "countText", "tagText" and "nameText". Every screen that wires the sheet reads like guesswork, and a wrong hookup is easy to miss. The views should have descriptive names throughout, with each sheet behaving exactly as it does now.

Every screen that shows this detail sheet inflates DetailSheetBinding and wires the same views by hand. In this handler there are two paths. The list-level "more" sheet hides gpHeader and attaches BulkActionClickListener to statusText, DialogClickListener with type 2 to headlineText, and ExportSheetClickListener with codes 0 and 1 to tagText and nameText. The per-item sheet sets the type icon on badge, the editable type on valueText and the date on dateText. It sets the like icon on avatar and makes it the favourite toggle. It sends QrItemActionClickListener codes 0, 1 and 2 to statusText, headlineText and countText, and ExportOptionsClickListener codes 1 and 0 to tagText and nameText. The dialog itself is built from badge's context.

The problem is the naming, not the logic. You can only tell that "headlineText" is the delete row, or that "tagText" is TXT export, by reading which listener and code sits on it. The existing comment about export codes shows the cost. The item sheet uses 1 for the TXT row and 0 for the CSV row, the reverse of the list sheet, and the comment has to spell that out in terms of tagText and nameText, which tells a reader nothing.

I want to rename the IDs in the layout itself, so the generated binding properties carry the meaning. The names become typeIcon, itemName, itemText, favIcon, shareOption, deleteOption, renameOption, txtOption and csvOption. I considered two lighter options: adding comments next to each setOnClickListener, or wrapping the binding in local vals with better names in each handler. Both leave the misleading names as the real API, and the same sheet is wired in at least four places, so each would drift separately. Renaming once at the source fixes every caller at the same point.

This must be a pure rename. No listener class, action code or argument order changes. That includes the reversed export codes in the item sheet: I keep 1 on the TXT row and 0 on the CSV row, and only reword the comment to use the new names. The list sheet still hides gpHeader, and its txt/csv rows still get 0 and 1. The dialog now takes typeIcon's context instead of badge's. Both views come from the same inflated binding, so the context is the same.

Beyond this handler, the layout XML needs the new IDs, and every other user of DetailSheetBinding must move over. That includes the batch results more-click handler, CreatedHistoryClickHandler's two sheets, FavouriteResultHandler, and any others the compiler flags. Listeners that receive the binding probably touch its fields too. ToggleFavClickListener probably swaps the favourite icon, and the export listeners may read rows off the binding. They still need a look so no reference to the old names survives. A stray reference in XML, such as a constraint anchored on an old ID, would not fail compilation the same way, so I should search the layout for the old names as well.

A build proves the renames are consistent, but not that the wiring is unchanged. A test should open each sheet variant and check that tapping each option still triggers the same action as before. Share, delete and rename should map to codes 0, 1 and 2 on the item sheet. The TXT and CSV rows should keep their current codes in both the list and item sheets. The favourite icon should still show the stored state when the sheet opens, and toggle it on tap.